UpdateUtil reads the bundled version.properties asset in three places to get the H5 and guide versions. Each read leaves the asset stream open, so repeated version checks leak file handles over the life of the app. Every read of that file should release its stream once the properties are loaded, whether loading succeeds or fails.

In the version comparison block, in the method that reads the H5 version, and in the method that reads the guide version, the code passes context.getAssets().open("version.properties") (or the mContext equivalent) straight into properties.load. Nothing keeps a reference to the returned InputStream, so it is never closed. Each call leaks an asset stream, and on Android that eventually draws StrictMode complaints or exhausts descriptors. The surrounding catch (Exception e) only logs through FcLog, so nothing else cleans up either.

In each of the three places I'll hold the stream in a local and close it in a finally after load. Try-with-resources would be tidier, but it needs a newer language level or minSdk than this code may target, and I'd still have to check that. The plain try/finally works on any level. If open itself throws, there is nothing to close, and the outer catch handles it as before. An exception from close also lands in that catch. A simple test is to load the versions repeatedly and confirm the returned values are unchanged and the stream is closed each time. I still need to confirm java.io.InputStream is imported in this file.